The outdated-version license page, and the auto-search page built on it, still take the old message-source type for the texts of the license options. The pages need to accept the same option-texts type as the rest of the license pages, so the wizard builds consistently.

OutdatedVersionPage has a single constructor. It takes a LicenseMessageSource called messageSource and passes it unchanged to LicenseFilePage. It also passes the fixed caption "License Type", the text, the wizard, the license address from LicenseFactory.create(config), the action context, the dialog width and the LicenseTextSource. The page adds nothing of its own, so the parameter type has to match what the base page expects. That base page is probably moving to LicenseOptionTexts. I could instead keep the old type here and adapt it inside the constructor. That would keep two types alive for the same job, so I change the declared type and keep the name messageSource to limit churn.

AutoSearchPage forwards the same argument to this constructor, so its signature changes in step. Every place that constructs either page must now supply a LicenseOptionTexts. I still need to check whether LicenseMessageSource is used anywhere else afterwards. A test should confirm that the object given to either page reaches the base page unchanged. It should also confirm that the caption and the license address built from the config stay as they are.